The trimmer event handler reaches directly into TrimmerView's single-letter fields (K0, m0, m, j0, d, e, o0, Q0) and calls an opaque method e() to move the progress marker and apply rotation. This makes the code hard to read and fragile. It should go through TrimmerView's named accessors, as the observer and other callers now do, without any change in behaviour.

The position case moves the progress marker. It only does this when trimmerView.K0, the stored trimmer params, is non-null. Otherwise the position is dropped, not queued. It computes m0 from the position in milliseconds times 1000, minus the scroll offset m over the track width j0 scaled by the total duration d. That result is divided by the visible duration e, multiplied by the pixel width o0, rounded, and then the view invalidates. The rotation case writes Q0 and calls e(rotation) to recompute the frame rect. TrimmerObserver already uses getThumbsLoader/setThumbsLoader, setTotalDurationMicros, setDuration and similar accessors. So I map each field to its accessor: getThumbsLoader() for the null check, scrollX, getTrackWidth(), getTotalDurationMicros(), getDuration(), getSelectionPixelWidth(), setDraggedPosition. For rotation I assign the rotation field and call updateFrameRect.

The arithmetic stays exactly as it is, including the order of the Wl.a_2.j and Wl.a_2.h calls and the double casts. This is a renaming only. Dropping positions before params arrive stays intended, and the comment should say "no params" instead of K0. A zero getDuration() still divides to Infinity or NaN, as before. TrimmerView has to expose these accessors and a public rotation field, which I still need to confirm. A test should check that a position sent before params is ignored, that after params it sets the dragged position to the same value as before, and that rotation updates the frame rect.